When the camera drops the connection during live view, the socket-timeout and connect-timeout messages appear, but the "OK" button that should close the screen never shows up. The user is left on a dead live view with no way to leave. The dialog should show its OK button and return the user to the main screen. The tests should check this the way a user would: see the button, then tap it.

In VideoActivity, the -1001 and -1002 branches create a ProgressDialog and call show() first. Only afterwards do they call setMessage, setCancelable and setButton(BUTTON_NEGATIVE, "OK", …). The message still updates after showing, but a button added after show() is never laid out, so the user sees no OK. The current test hides this. It grabs the latest dialog through ShadowDialog, casts it to ProgressDialog and calls performClick on getButton(BUTTON_NEGATIVE), which reaches a button the screen never displays. The fix is to move the isFinishing() guard and show() after setButton in both branches. I'll add a short comment so nobody moves the call back up.

For the test, I want to assert on what is on screen. The expected text becomes the message followed by "button2: OK", and then app.tap("button2") performs the click. The dialog's button ids belong to Android, not to the app, so AppDriver.find has to fall back to the "android" package when getIdentifier returns 0 for the app's own package. The test should then confirm that tapping leads to MainvActivity. It should also check that the connect-timeout path shows the OK button. After the test changes, the ProgressDialog, DialogInterface and ShadowDialog imports are no longer used, so I'll remove them.